The batch reporter opens /proc/self/maps to collect memory-map details for its diagnostic content, but never closes the reader. Each report leaks a file descriptor, and a long-running process can eventually run out. The file should always be closed, whether or not reading fails.

Right now the method builds a BufferedReader over a FileReader on /proc/self/maps inside a try block. It skips the first line, then loops reading the remaining lines. Any exception only puts its message into exp. Nothing ever closes the reader, so the descriptor stays open until garbage collection, if it is freed at all. Because this runs on every report, the descriptors can pile up.

I'll declare the reader as null before the try and close it in a finally block. The null check matters because the FileReader constructor itself can throw, and then there is nothing to close. Any IOException from close is just printed, so it does not overwrite the exp message already captured. I'm using this shape rather than try-with-resources because the existing code style probably targets older Java or Android levels, and an explicit finally fits that. The IOException type needs an import; that still needs a check. A test should confirm the reader is closed after both a normal read and a read that throws.